The recycler-only case-detail binding still uses the opaque short names U, p0, P, c0, M, Y, u0 and v for its framework calls and overrides. Its recycler field is called recordList. Neighbouring bindings already use the readable data-binding names. This class should match them, with a readable recycler field name, so it is easier to maintain and matches its base class.

Today RecyclerOnlyBinding builds its views through U(...). The private constructor clears the tag on recordList, then calls p0(root) and P(). It overrides M, P, Y, u0 and v. P sets mDirtyFlags to 1 and calls c0(). Y returns false, and u0 returns true for any variable id. v clears the dirty flags. The other bindings being reworked alongside use, or are moving to, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and safeUnbox. The base class CaseDetailRecordBinding is probably moving to those names as well. Left alone, this class's @Override annotations would stop matching anything.

So I rename every call and override to its readable counterpart. I also switch the recycler reference to recyclerView, which the base class probably exposes under that name now. That needs confirming in CaseDetailRecordBinding and in every caller that reads recordList. I keep the logic identical: the dirty value 1 for a full rebind, onFieldChange returning false, and setVariable returning true. I am not touching those semantics, only the names. A test should inflate this layout and check that the recycler view is reachable and untagged, that hasPendingBindings is true right after construction, and that it is false once executeBindings has run.